The Robolectric UI tests each keep their own copies of the same helpers for picking a dropdown suggestion by name, tapping a list row, and building the activity a screen just started. The production, accounts and purchase-bill tests repeat nearly identical code with small differences. I want one shared set of these helpers that every test uses, so there is no drift between copies and new screen tests stay short.

The production test has a private pick that takes an AutoCompleteTextView. It walks the adapter, casts each item to PartyListRowItem, compares partyname, fires the field's OnItemClickListener with a throwaway ListView, settles, and calls fail when nothing matches. The accounts base class has a near-copy keyed by view id. Next to it are tapRow and started. The purchase-bill test has its own helper copies as well. The copies differ in small ways: a null adapter guard in one place and not another, fail versus AssertionError. The PartyListRowItem cast would also break on dropdowns whose rows are ItemDetailRowItem.

I'm moving all of this into AppTestBase, since every screen test already extends it. There, pick goes by view or by id, and names are read through a nameOf that handles both row types. tapRow passes a real row view, and started comes along too, plus select for spinners and rows for the list screen. Once that exists, ProductionTest's private pick goes, along with its fail, AutoCompleteTextView and ListAdapter imports. Its call sites should resolve to the inherited pick unchanged. The other copies get deleted too. The tests themselves have to keep passing: a missing entry should still fail loudly, and picking should still trigger the same listener.